The app usage fragment collects its view-model flows (app data, loading state, period and chart data) through a storage-package helper that needs the fragment passed in explicitly on every call. Flow collection in this fragment should go through the project's shared fragment observe extension, so that it matches other screens and the separate helper can be retired.

Right now AppUsageFragment2 calls observeFlow(this, flow) four times: for appData, loading, period and chartData. Each call repeats `this` to pass the owner. That helper lives in app.storage, next to scrollToTopOnDataChange. I want these screens to use the `observe` extension from the extensions package, which is called on the fragment itself. The lambdas stay as they are: sorting with UsageComparator, summing usageTime, submitting to the adapter, toggling loadingLayout, labelling tvDataPeriod, and `data?.let(::updateChart)` for nullable chart data. So only the import and the four call sites need to change.

The risk is lifecycle semantics. I still need to confirm which owner `observe` collects against: the fragment, or viewLifecycleOwner. I also need to check which state it repeats on compared with observeFlow. If it binds to the fragment lifecycle, binding access after onDestroyView could crash. Other callers of observeFlow need a look before the helper can go, and the scrollToTopOnDataChange import stays. A test should confirm the loading overlay, period label, list and chart still update, including across a configuration change.